The quiz screen's members have misleading names. The hint menu dialog is just called `dialog`. Helpers that tap an answer slot or a letter tile are named as if they choose a "level" or "stage". The two countdown timers are named after ads and play rather than the 30-minute clock and the post-answer timer. Readers of the hint and button listeners misread what they do. The names should describe what each member actually is, and behaviour must not change.

Today the hint dialog listener dismisses `playTime.dialog`. When a paid letter hint goes through, it calls `PlayTime.selectLevel` for each slot from 1 up to the letter count, resets `currentSlot` to 1, and then calls `PlayTime.selectStage` for each of that many leading answer tiles. The full-answer hint calls `selectStage` over every tile after clearing the slots. The default branch calls `showHintsDialog` and dismisses the dialog. In `PlayTime`, `selectLevel` just forwards to `tapSlot`, `selectStage` forwards to `tapTile`, and `showHintsDialog` forwards to the instance `showHintOffer`. The static `nextQuestion` only dismisses the hint dialog. None of these names matches its body, and that is the whole problem.

I'm going with a pure rename rather than inlining the forwarders into `tapSlot`/`tapTile`. The static helpers are called from several listeners: this one, `PlayTimeMenuClickListener`, and `PlayTimeClickListener`. Keeping them keeps this change mechanical and small. The new names are `hintDialog`, `selectSlot`, `selectTile`, `showHintOffer`, `closeHintDialog`, `dealAnswer`, `clockTimer` and `answerTimer`. A static `showHintOffer` can sit beside the instance method of the same name because the parameter lists differ, though I should double-check that the overload reads clearly.

Every caller has to move together, or the build breaks. That means the three listeners and `PlayTime` itself, including `onCreate`, `finishQuiz` and `onDestroy`. The comment in `PlayTimeClickListener` also needs to say slots, not levels. The timer class and anything else that calls `nextQuestion` or touches the old fields still need checking, probably `PlayTimeTimer`. For testing, the existing behaviour should hold. A letter hint should still charge the cost, fill the first N answer tiles and dismiss the hint dialog. The answer timer should still be cancelled on destroy when it was started.